The web sign-in code for the OAuth flow is nearly impossible to read or maintain. The classes that handle the redirect and exchange the verifier for an access token use single-letter fields and methods (b.a.c, b.a.f.c, login.a().a(...)), so no one can tell which object is the provider, the consumer, the progress dialog, the account or the listener. Tests and the example have to call these opaque names too. The login flow should read meaningfully: fields, callbacks and account setters should say what they are. Behaviour must stay exactly the same.

Today the verifier-exchange task `d` holds its handler in `b`, the verifier in `a`, and a captured error in `c`. Through the handler's login it reaches `c` for the provider, `d` for the consumer, `e` for the progress dialog, `a` for the listener and `f` for the account. The account is filled through `c`, `d`, `f` and `e`, which are really token, token secret, screen name and user id. The handler class `c` has three overloads named `a`, one each for page error, completion and cancel. Nothing here is wrong in behaviour. The problem is that the names hide it. The test even has to assert on `login.e`, and the example has to call `login.a().a(signInRedirect(provider, consumer))`.

I'm renaming in place rather than adding wrapper accessors over the old names. Wrappers would leave two vocabularies side by side, and the single-letter names would keep leaking into callers. In `d` the fields become `handler`, `verifier` and `error`. The chains become `handler.login.provider`, `.consumer`, `.progressDialog`, `.callback` and `.account`, with setters `setAuthToken`, `setAuthTokenSecret`, `setScreenName` and `setUserId`. In `c`, the overloads become `onError`, `onComplete` and `onCancel`, and `b`'s accessor becomes `flowResultHandler()`. That means `b`, the account class and the `com.parse.e.d` interface all need matching renames, and every caller has to follow.

The control flow must survive untouched. `doInBackground` still returns the response parameters even after a failure. A throw while filling the account reports failure and skips `onSuccess`. The `finally` still dismisses the dialog on every path, including the early return. The existing tests, switched to the new names, should keep pinning these outcomes. A redirect without `oauth_verifier` cancels. A page error is a failure carrying its code, description and URL. The dialog is dismissed after completion.